The charging-type switch in the consultation posting screen compares `getSupportChargingType()` against bare numbers 1, 2 and 3. Nothing in that code says what each number means. The mapping should read in terms of named national, Tesla and common charging types, so it matches the Spot model and is easier to maintain.

Right now `PostConsultationFragment` switches on `mSpot.getSupportChargingType()` using literal cases 1, 2 and 3. Each case sets a social model name and id: 国标充电点/100063, 特斯拉充电点/100065 and 通用充电点/100067. Per the comment, any other value falls back to the same pair as type 1. The literals hide which charging type each one is. `PostCommentFragment` has an identical switch with the same magic numbers, so both need the same fix. I'll use named constants on `Spot`: `SUPPORTCHARGINGTYPE_NATIONAL`, `SUPPORTCHARGINGTYPE_TESLA` and `SUPPORTCHARGINGTYPE_COMMON`. That keeps the meaning next to the field instead of in scattered comments, and it is lighter than moving to an enum, which would ripple through whatever parses the spot data.

The constants have to be compile-time `int`s so they are legal as case labels, and they must equal 1, 2 and 3. Otherwise the mapping silently changes. The names, the ids and the fallback stay the same. A small test should check each type against its name and id, plus one out-of-range value that takes the type-1 fallback.